The Glide configuration sets up its 250 MB disk cache through an opaque class named `l` from `com.bumptech.glide.load.engine.b`. Nobody can tell what kind of cache it builds, and the code is fragile against Glide updates. Give it a clear, stable reference.

Right now `GlideConfiguration.applyOptions` sets ARGB_8888 decoding and then passes `new l(context, "glide_image", cacheSizeBytes)` to `setDiskCache`. The name `l` says nothing about where the cache lives. Its package `load.engine.b` is not part of Glide's documented API, so a reader can't check the intent. The constructor shape (context, directory name, byte size) and the comment about 250 MB suggest it is meant to be the internal-storage disk cache factory. Glide exposes that as `InternalCacheDiskCacheFactory` in `load.engine.cache`. I'll reference that class directly and keep the same arguments, so the directory name and the 262144000-byte size stay as they are.

I'm not switching to the external-cache factory. Cached images should stay in app-private storage, and that avoids storage permission questions. Other files probably carry the same kind of references and need the same treatment, and the build's Glide version has to actually provide this class. A test only needs to confirm that a module builds and that images land in a "glide_image" folder under the app's cache directory.